The config lookup hard-codes the environment variable name ATLASSIAN_CLI_CONFIG and the file name acli.properties as string literals. The same kinds of names and markers are repeated as literals across the CLI code. These should be defined once, so a rename or a check cannot drift between places.

Today Config resolves the config file path in a fixed order. It reads the system property named "ATLASSIAN_CLI_CONFIG" first, then the environment variable of the same name, then falls back to acli.properties under user.home and then under the install directory. getConfigPropertyFilePathName joins "acli.properties" onto the given parent path. Each of these names is typed out inline. Settings, CliUtils, DefaultRemoteClient and the request helper do the same for the debug variable, password masking, date formats, "@default", "@" and "anonymous". I am moving all of these into a shared Constants class, which sits in org.ellaria.common.cli. Here I reference Constants.ENVIRONMENT_VARIABLE_CONFIG and Constants.CONFIG_PROPERTY_FILE_NAME and leave the lookup order untouched.

A central class fits better than private fields in each class. The property and the environment variable share one name, and other classes need the same strings, so one definition serves them all. Behaviour must not change. The constant values have to match the old literals exactly, including case. A test should set the system property and the environment variable, check that the property still wins, and check that the built path ends in the separator plus acli.properties.